The Koin view model factory classes name their invoke parameters misleadingly. The Scope argument is called parametersHolder, and the actual ParametersHolder is called it, parameters or p2. Anyone reading them has to check the types to know what is being resolved from where. Each parameter should be named after its type, consistently across all these factories, with behaviour left unchanged.

In MainModuleMainModuleLambdaInlinedViewModelOfDefaultClosure6x6, invoke takes a Scope named parametersHolder and a ParametersHolder named it. Every dependency is resolved with parametersHolder.get, so the lookups read as if they come from the passed parameters. They actually come from the Koin scope. This is the SavedStateHandle first, then the use cases, paged factories and AnalyticsLogger for MyHealthViewModel. The sibling factories have the same swap, and one of them even carries a KDoc apologising for it. Others use p1/p2, which says nothing.

I rename the parameters to scope and params and update every get call to go through scope. This is purely a rename. The types, the order of resolution, and the positional argument order into MyHealthViewModel all stay the same. The existing comments about SavedStateHandle needing a view model owner and about positional ordering stay accurate. The same rename goes into the other factory classes, where the name parameters is probably kept in MainActivityViewModel's factory and its apologetic doc sentence is dropped. No behaviour test is needed. Compilation plus the existing module checks should confirm nothing moved.